Every Robolectric journey test, VolumeDiscountCartTest among them, repeats the same setup and teardown. Each one starts the fake backend servers once per class, stops them afterwards, and stops Koin after each test. Copying this block into every class is noisy and easy to get wrong when a new journey is added. Tests should get this shared lifecycle in one place and keep only their own test logic.

Today VolumeDiscountCartTest has its own companion object. That object holds a lateinit `servers` of type AppHost.Backends, filled by a @BeforeClass `startServers()` and released by an @AfterClass `stopServers()`. It also has an @After that calls stopKoin so the next test can start a fresh Koin context. The Newsletter, Instagram, Categories, search and HomeSections tests carry the same block word for word. I'm moving all of it into a JobTest base class in com.bratelor.shopifymobileapp, and each test will just extend it.

The base class needs to expose `servers` under the same name and type so existing calls like `servers.hulkMobile.enable(...)` compile unchanged. It must keep the once-per-class start and stop rather than restarting the servers for every test. It also has to keep calling stopKoin after each test. A JUnit rule was another option, but a base class keeps the `servers` accessor simple. I'll drop the JUnit and Koin imports the test no longer uses and import JobTest. The AppHost import stays, since the file still refers to it. The existing tests should keep passing as they are. That shows servers still start before the first test and Koin is still reset between tests.